The login and courier-registration SMS code requests go out with only the phone or mobile number. The server now expects each SMS request to carry a signature, a timestamp and a nonce in headers. Both requests must be able to send these values so codes still arrive.

Right now getLoginSmsCode posts only the phone field to /admin/member_v2/sms, and getDeliverySmsCode posts only the mobile field to /admin/new/sms/delivery. Nothing lets the caller attach the signing values the backend now checks. These two endpoints can trigger texts on demand, so they need a signature alongside a timestamp and nonce. I'm adding three @Header parameters, signature, timestamp and nonce, to each method. I'm putting them per call instead of in a client-wide interceptor, because only these two requests are signed, and each signature depends on that request's own number.

The callers in the request factory have to change too. For each request they need a fresh timestamp and nonce and a signature computed over them, probably through SignEncryptionModel, passed in the same order. Retrofit leaves a header out when its value is null, so a signing failure should not go out silently with no header. A test should check that both requests carry all three headers, that the form field is unchanged, and that two calls in a row get different nonces.